The interstitial adapters, starting with the Mintegral one, still reach class-presence checks through `ClassChecker` and adapter configs through `AdConfigRegistry`. Across the codebase those entry points are being consolidated: class-presence checks now live on `AdUtils`, and config lookup goes through `AdConfigManager`. Every adapter should use those. While some adapters call the old helpers and others call the new ones, the code is inconsistent and the old helpers cannot be retired. The Mintegral interstitial adapter should find its handlers and mediation objects exactly as it does today, through the consolidated entry points.

Today the Mintegral interstitial adapter gates each reflective lookup on `ClassChecker.isClassPresentCached` with a fully qualified class name. The guarded classes are `MBBidInterstitialVideoHandler`, `MBInterstitialVideoHandler`, the `MBridgeCustomAdapterInterstitialVideoNative` custom adapter and Google's `MintegralInterstitialAd`. `getMintegralInterstitialHandler` also pulls its `InterstitialConfig` from `AdConfigRegistry.instance.getAdapter(AdSdk.MINTEGRAL, AdFormat.INTERSTITIAL)`. The surrounding adapters (Yandex, Prebid, GAM, Moloco, InMobi) and the IronSource data loader are all being moved onto `AdUtils.isClassPresentCached` and `AdConfigManager`. Mintegral needs the same move, or it will be left calling helpers that are on their way out.

The change is a straight substitution of call sites. The class-name strings, the `when` ordering in `getMintegralAdmobObject`, the `ReflectionUtils` calls and the `AdObjectType` keys all stay as they are. I could leave a forwarding alias in `ClassChecker` and skip touching the adapters. That would keep two names for one check and delay the cleanup, so I'd rather update the callers directly. In this file the config singleton is read through the Kotlin-style `AdConfigRegistry.instance`, while other adapters call `getInstance()`. I'll keep this file's existing form and just swap the receiver.

Behaviour must not change. The negative case is what keeps missing SDKs from throwing `NoClassDefFoundError` when the code touches `MBBidInterstitialVideoHandler::class.java` and similar class literals, so `AdUtils.isClassPresentCached` still needs a look to confirm it caches the same way and returns false for absent classes. I assume the `AdConfigManager` instance returns the same `InterstitialConfig` for Mintegral, since the `as InterstitialConfig` cast would throw otherwise. I also need to check the imports, and whether anything else in the module still references `ClassChecker` or `AdConfigRegistry` before either is removed.

A test should cover the main cases. With the Mintegral bid handler class present, `getMintegralBidHandler` should still find the handler on the ad view. With only Google's `MintegralInterstitialAd` on the classpath, `getMintegralAdmobObject` should take the second branch. With none of the classes present, each getter should return its fallback and not throw. Running the same cases before and after the swap should give identical results.